Pages that show loading, empty, error and content states through StatusViewManager reach it under different method names, such as setupStatusView, setRetryListener, showEmptyView, showError, showContent, checkEmpty and showData. These calls fail to compile because the manager offers only its own names. They should work and behave exactly like the existing setup, loading, error and content methods, without rewriting each page.

StatusViewManager currently exposes setup(context, statusView, listener), setLoading, setError and setContent. All of them route through a private show(statusView, visible, state), which returns early when the view is null. The calling pages, probably spread over several modules, use a scattered vocabulary for the same operations, so they don't build. Renaming every call site is wide churn in code I would rather not touch. I'll add thin public aliases that delegate to the existing methods. The listener-binding variants go to setup, the loading ones to setLoading, showError to setError, and the list variants to setContent. That keeps one source of truth for the state logic. The one exception is showEmptyView, which has no existing public counterpart and calls show(statusView, empty, EMPTY) directly.

Edge cases are inherited. A null statusView is already ignored by show, and the list aliases take List<?> exactly as setContent does. I still need to check whether setContent treats a null or empty list as EMPTY. A test should confirm that each alias leaves the view in the same state as the method it forwards to. It should also confirm that showEmptyView(true) puts the view in the EMPTY state and that a null view does nothing.